A batch of gameplay bugs needs fixing, and each fix needs a flow test so it stays fixed. Picking up an item while another is selected leaves the old selection active. In the old layout, the strips that frame the doors do not reach the bottom of the screen. In Stage 134 the balloon counts pumps before it is on its stand. In Stage 161 a wrong tile tapped again while it shakes can end up displaced. In Stage 25 the key appears without the form in its slot, and the shutter moves again on later taps. In Stage 50, tapping the same blank twice counts as a pair. In Stage 21 the doors slide by the wrong vertical distance on screens that are not the base size.

Most of these bugs are small guard or scaling mistakes in individual stages. The risky part is proving each fix through the same scripted flow a player would follow. I want every fix locked in a test in the game-flow suite that drives the real scene through the ScriptRunner, not a unit test on a single method. Several of the stage classes are reached only after progress setup and a wait, so I plan a small helper, stage(level). It sets progress to level minus one, waits, starts the level and checks that the expected Stage class is current. The tests for stages 134, 25 and 50 use it. Stage 130 and the inventory test keep their inline scripts, and Stage 161 is reached through the christmas route instead.

The inventory test currently taps three pickups, expects three items, and then taps the middle slot. That never tests what happens to an existing selection when a new item comes in. I plan to reorder the script: tap the first slot at x 144 and assert there is a selection, then pick the last item and assert getSelectedItem is null, then tap the middle slot as before. The check on slot centres 144, 239 and 336 stays unchanged. The fix itself goes in Inventory, so that adding an item clears the selection and its frame.

For Stage 50 the cause shows in the touch handler. The loop over top_items accepts any visible blank, so a second tap on the blank that was just opened is treated as the second pick of a pair. rune1 probably holds the first blank in its user data, so I exclude blank == rune1.getUserData() from the pick condition. The test taps 105,135 twice, then taps 375,414, and checks that both blanks ended up hidden as a matched pair. In Stage 21, every vertical MoveYModifier target is scaled with StagePosition.applyH. These are Y distances, so they must use applyV. Otherwise the door ends short of or past the screen edge whenever the horizontal and vertical factors differ. This matches the minDistance check next to it, which already uses applyV.

The old-layout door strips are the same kind of scaling error. The test starts Stage130, reads the fourth entry of TopRoom's sides array, and asserts that its Y plus its height equals 600 within 0.01. The actual correction belongs in TopRoom's side setup and still needs a look. The check works in stage coordinates, so it does not depend on the screen factors the runner uses.

Stages 134, 161 and 25 are state bugs, and the tests have to reproduce the exact order of taps. For the balloon, I send twelve pumps at 77,424 before the balloon is picked and placed on the stand, then place it, pump twelve more times, wait, and expect the doors open. If the early pumps count, this sequence breaks, so pumps must be ignored until the balloon is on the stand. For the tile, I record its Y, tap it, tap again half a second into the shake, wait until the shake has ended, and assert the Y is back. The shake probably restarts from an already displaced position, so the fix should anchor it to the resting Y. For Stage 25, I enter the code without the form and assert the key stays hidden. Then I collect the form, select it and set it in the slot, enter the last step, and assert the key is visible. A further tap must leave zaslonka1 where it is.

The edge cases I care about are repeated input during an animation or on an already-handled object. The exact tap coordinates are tied to the current layouts, so if a stage layout moves, these scripts need updating along with it.